Several screens call the web service synchronously on the main thread: the works list, the cowa student picker and the cowa scan lookup. This can freeze the UI, and failures are silently swallowed. The calls should move off the main thread, and a failure should tell the user. Tests need a way to check the state before the background work completes.

Robolectric's paused looper already lets tests drain main-thread work with idle(). Once screens like CowaSelectStudents run their SOAP calls through an AsyncTask (SoapCallTask), the tests still cannot see the moment after launch and before the result lands. I want a test to stop AsyncTasks in the shared base class, assert that the list or spinner is still empty, change conditions (for example stop the school service), and then let the work run. That is how the test shows the fetch is really asynchronous and that a failure produces the toast.

I add holdTasks, which points ShadowPausedAsyncTask's executor at a list so each submitted runnable is only collected. I add runTasks, which puts an InlineExecutorService back before running the held runnables, so any task they start runs at once, then idles the main looper to deliver onPostExecute. The tests should pin down three things: the adapter is null or the count is 0 before runTasks, the data is present after it, and the failure toast appears when the service is down.